In the album list, tapping the "more" option on a track never opens the popup menu for user playlists, meditate or play music categories, even when that category is active. Tapping it while the row is being removed or rebound can also crash. The menu should open reliably for those categories, and taps on rows no longer in the adapter should do nothing.

The click listener on mMoreoption reads the category from MusicCurrentTypeProvider and compares it to "user_playlist", "meditate" and "play_music" with ==. In Java that compares references, not contents. It is true only when the provider happens to return the same interned literal. A value built at runtime, read from storage or parsed from a response would fail the check, so the PopupMenu is silently skipped. I'll switch to "literal".equals(CurrentType). That compares contents, and it also returns false when CurrentType is null instead of throwing.

The listener then calls list.get(getAdapterPosition()). During a removal animation or a pending layout, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, and list.get(-1) would throw. An early return when the position is NO_POSITION covers that, and it has to come before any list access. A test should check that a dynamically built "meditate" string opens the menu, that a null category opens nothing, and that a click on a detached holder is ignored.